The customer quick-add test skips the customer-source picker. It fakes the picker's answer by handing the form a hand-made intent that already holds the "转介绍" name and code. Because of this, the source tree screen is never opened and never loaded from its data, and its selection tap is never used. A broken tree, or a change in the keys the tree sends back, would not fail the test. The test should open the real picker, pick "转介绍" the way a user does, and pass the picker's own result back to the form.

Right now `addFilledSendsTypedValues` taps `lscav_custFrom`, takes whatever intent was started, and calls `receiveResult` with `RESULT_OK` and an intent I built myself, holding `PRODUCT_BIG_TYPENAME` and `PRODUCT_BIG_TYPECODE`. So the test only proves that the form reads those two extras. It does not prove that anything on the picker side produces them. Probably other tests with hand-built picker results have the same weakness; the approval and reimbursement tests are getting the same treatment for `SelectBasedataTypeActivity`.

The fix is to use the real screen. First I check that the started intent targets `CustomerFromTreeActivity`. Then I open it with that intent and wait for a view with the text "转介绍". From that row's parent I touch `iv_insert`, the selection icon, and assert the activity is finishing. Last, I hand back `shadowOf(tree).getResultCode()` and `getResultIntent()` instead of values I invent. That tests the whole round trip, including whatever result code the tree really sets. I prefer this to only asserting the component class, because a class check would still leave the extras invented.

The tree loads its nodes from the backend, so the test has to stub `/basedata/get[type=501]` with F1 "老客户" and F2 "转介绍". It also needs the `CustomerFromTreeActivity` import. `View` is probably imported already; that needs a look. The `await` matters because the list fills after the request, so a tap made straight away would find nothing. Going through the row's parent assumes the text view and `iv_insert` share one item layout. If the layout nests deeper, the lookup will come back null and the test will fail loudly, which is fine. Later in the test, the submitted request should still carry the F2 code, so the check of the sent values that follows stays as it is.